The locations tab in the options sheet lists saved places but gives people no way to add one. There is an add button in the tab's layout, yet tapping it does nothing. Tapping it should open a bottom sheet where a person enters a name and coordinates, or uses the current location or a map picker. That sheet should belong to the tab and share its view model, so new places show up in the tab's list.

Right now onViewCreated in LocationsTabFragment reads the list from database.dao().getAll() and observes it. It also observes the view model's location, sets up the RecyclerView with a 12 dp spacing decoration, and stops there. Nothing is attached to R.id.addButton. I also want the list to read from the location-point DAO's observeAll(), so the tab and the add sheet go through the same locationPointDao() path. The test driver already reaches for the places that way. I'm adding a DEFAULT_VALUE constant of 0 alongside this, and I'll check that it doesn't clash with the literal 0 passed to the first LocationObserver2.

The click listener shows a new AddLocationFragment through its e0 method on getChildFragmentManager(), tagged AddLocationFragment.TAG. I use the child manager rather than the activity's because the sheet reads getViewModel().location to decide whether to show the current-location checkbox. It should resolve the same SonarViewModel the tab holds, and it should go away with the tab. Its picker's permission callback uses request code 2. Whether that result reaches a fragment nested this deep still needs a look.

A test should open the options sheet, tap the add button, and check that the dialog appears. It should check that the current-location box stays hidden without a fix. It should also check that a point inserted through the DAO's insert adapter shows up as a row in the list.